The stay-summary code on the payment screen has redundant conversions and throwaway variables around the nightly cost. An intermediate int holds the night count, and Double.valueOf boxes the days. This is part of a broader cleanup across several screens. The aim is simpler code whose behaviour does not change: the same figures are shown and stored.

Today MetPagoFragment gets the night count as a long from Util.getDaysBetweenDates. It casts that to an int called ok just to display it in numNo. It then multiplies totalP by Double.valueOf(days) twice, once for Singleton.getInstance().costoTo and once for the money value formatted into precio. None of that is needed. String.valueOf of a long prints the same digits as of an int for any realistic stay length. A double times a long already promotes to double, so the boxing adds nothing. I'll print days directly and write totalP * days. costoTo2 keeps its (int) days cast, since total is presumably an integer amount.

The edge cases are the existing ones. If Singleton's price is null, totalP keeps its earlier value, and zero or negative day counts still flow through unchanged. This is pure tidying, matching similar dead-variable removals in the presenter and recyclers. A test should pin that numNo and the "$%.2f USD" text in Locale.US stay identical for a given date range and price.